Two Robolectric test classes, LiveRoomExtrasTest and AnswerQuestionDialogTest, each carry an identical private helper. It measures a RecyclerView at 1080 px wide, up to 1920 px tall, and lays it out so its rows are bound and can be clicked. Any new test that needs to tap a list row has to copy the helper again, and the copies can drift apart. The measure-and-lay-out step for lists should sit in one place that every test class can reach, so that all row-tapping tests behave the same.

Today LiveRoomExtrasTest has its own private static laidOut(RecyclerView). It measures the list with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, then calls layout(0, 0, 1080, measuredHeight) and returns the list. Without that step, findViewHolderForAdapterPosition gives nothing, because under Robolectric the rows are never bound. AnswerQuestionDialogTest has the same method word for word. This class uses it three times: tapping a gift in the present list, tapping a goods row in the shopping dialog, and choosing a quiz option in AnswerQuestionDialog. So this is simply duplicated test plumbing.

The com.belbevik.sd.Views class is already the shared home for view helpers in tests. It gathers visible texts and fakes a drag gesture, and LocalServer sits next to it in that package. A public static laidOut there fits the existing style better than a base test class, and it needs no inheritance change in either test. I will move the body over unchanged, keep the same 1080/1920 specs, and add a short doc comment saying why it exists. Views then needs the androidx RecyclerView import, since it did not import RecyclerView before.

In this class, the private method goes away, the callers switch to Views.laidOut, and Views is imported. In this file, android.view.View is still needed for the View.VISIBLE check on answer_question_dialog_success, so that import stays. In AnswerQuestionDialogTest, View was only used by the helper, so its import can go. One call passes quiz.findViewById(...) straight in. Type inference should still resolve that to RecyclerView through the generic findViewById, as it did with the private version, but it is worth a compile check.

Nothing in the behaviour being tested changes. The existing tests are the check. The gift click must still open PresentShowDialog, the goods click must still start the activity for https://example.com/goods/g1, and the quiz option must still reach the success view. That shows the shared helper binds rows exactly as the copies did.